Our presenters fetch their user-facing text through two different string helpers on UiUtils. In this voice-chat presenter, the fallback error text (used when the server sends no msg) and the "please wait" dialog text still go through getString2, while the standard helper is getString. Everything should use getString, so that fallback errors and loading-dialog captions resolve the same way in every screen. Having one lookup path makes the text consistent and keeps later changes to string loading in one place. This applies across all the presenters, not just this one.

Right now this presenter builds its error text in several response handlers the same way. If response.code marks a failure, it calls FaceErrorMessages.prefixErrorMessage with response.code and either response.msg or, when msg is null, UiUtils.getString2(2131887667). The result goes to handleError, and in the paging handler also to loadingDialog.setFailedText(...).loadFailed(). The send-audio and MQTT-account requests open a dismissable progress dialog whose caption is UiUtils.getString2(2131887511). So every piece of locally sourced text in this class goes through getString2, while the codebase's standard helper is getString.

The need is consolidation. Two helpers that resolve string resources invite drift. I still need to check getString2 against getString to make sure getString returns the same text for these ids in the contexts the presenters run in. If they differ in some way, such as which context they use, that difference has to be understood before I switch. Assuming they match, I'm changing the call sites rather than making getString2 forward to getString. Forwarding would keep two names for one thing, and callers would keep picking the odd one. Once no caller is left, getString2 can probably be deleted, but that needs a project-wide search first.

The resource ids stay exactly as they are: the numeric 2131887667 and 2131887511 here, and R.string constants such as face_error_default, text_waitting, text_unknown_error, api_error and top_tip_progress elsewhere. Only the helper changes. When response.msg is non-null the server text still passes straight through. The pageIndex rollback, connectMqtt, and the cancel callbacks passed to showDialogWithDismiss are untouched. The same substitution has to happen in CommentPresenter, PicturePickerPresenter, FoodClassifyPresenter, PersonListPresenter and VideoClassroomPresenter2, plus any other presenter still calling getString2.

A test should pin down three things. First, a failed response with a null msg produces handleError text equal to the prefixed form of the resource string for that id and code. Second, a non-null msg is used verbatim inside the prefix. Third, the progress dialog shown while sending audio or requesting the MQTT account carries the resource caption. Those checks guard against the helper swap silently changing what users read.